MainActivity and BoostFrag still use bare magic numbers where they should use the owning constants. They cancel the push notification with a literal ID, and MainActivity matches the duplicate-photo delete result against a literal request code. If the notification ID or the request code changes where it is defined, these places quietly stop working. They should refer to the constants that the push service and the duplicate-photos fragment define.

Right now onActivityResult in MainActivity handles only the case where requestCode is 777 and resultCode is RESULT_OK. In that case it marks the double-photo item as optimized and logs the event. Further down, the notification-click handling calls NotificationManager.cancel(1999) for every code before moving to BoostFrag, and BoostFrag makes the same cancel(1999) call when MainActivity.navigateTo is not -1. These numbers are copies of values owned elsewhere. The request code belongs to DoublePhotosFrag, which presumably launches the delete request, and 1999 is the ID RocketPushService posts its push with. I reference DoublePhotosFrag.DEL_DOUBLE_PHOTO_REQUEST_CODE and RocketPushService.ID_PUSH directly rather than adding local constants, because local copies would drift just like the literals. This needs a RocketPushService import in both MainActivity and BoostFrag.

I still need to confirm that those constants exist and that their values are 777 and 1999. If they don't, this changes behavior instead of only tidying it. I should also check that DoublePhotosFrag launches its delete request with that same constant. A test should check that a RESULT_OK result with the fragment's request code still marks the item optimized, and that tapping the push cancels the notification posted under the service's ID.